Several GameCanvas fields have names that don't match what they hold. The tutorial test, for example, reads "isBuying" and "regCount" to check whether the game is waiting for a key. Tests should name these fields for what they actually mean, so the tutorial checks are readable and keep matching the canvas.

TutorialTest presses FIRE up to 100 times until a boolean field on the canvas turns true. It then expects an int field to equal 16, checks that StageRenderer's cameraY stays still for 500 ms, and presses '0'. After that the flag should be false and cameraY should be lower. The test reaches these fields as "isBuying" and "regCount". That reads like a shop, but the behaviour is the game waiting on a keypress and counting the keys it expects. The canvas fields are being renamed across the project, for example difficulty to stageIndex, pageCount to dialogueLine, and bossHealth to scrollTextY. This test reads them by string, so it breaks silently unless the strings are updated too.

I'll point the test at awaitingKey and awaitedKeys and keep every assertion, bound and timing the same, so it still checks the same behaviour under clearer names. I probably still need to look at how flag() and game.i() resolve names, to make sure a typo fails loudly instead of returning a default value.